When carrier selection is enabled and no carrier is passed into the order flow, the carrier currently comes from the last tariff in the load list, while the selected tariff is the first one. The derived carrier should come from the first tariff, so that carrier and tariff stay consistent.

Today, with FeatureToggles.isCarrierSelectionEnabled true and carrier null, the code asks tariffGroupRepository.resolveCarrierOption for the carrier of loadList.last(). It then dispatches that value through ValueAction(18, ...). Right after this it picks the tariff with loadList.firstOrNull(). When the list holds more than one entry, the carrier and the tariff can therefore belong to different entries. The comment also says the carrier comes from the last tariff, and describes a later fallback to the first tariff that acts only on null.

The simplest fix is to use loadList.first() in the lookup and reword the comment to match. The existing guards stay as they are: the lookup runs only when carrier is null and the list is non-empty, and a carrier passed in still wins. For a single-element list nothing changes. A null result from the lookup still goes to the later first-tariff handling. A test should cover two tariffs with different carriers and check that the value dispatched with action 18 is the carrier of the first tariff.